When following a connection with voice output on, the navigation does not speak the route to the user. It should read the whole connection aloud once when navigation starts, and announce each section as progress reaches it. Section announcements should cut in ahead of a long pending overview and should be dropped if they are no longer timely. Without this, visually impaired users get no spoken guidance.

NavigationManager already holds a voice session, and VoiceOutputManager is imported, but starting navigation only sets started and running and notifies listeners. Progress updates likewise only fan out NotifyProgressTask to the listeners, so nothing reaches the speech queue. VoiceOutputManager is gaining a speak(text, priority, expiry) method that queues by priority, where lower values go first, and drops texts past their expiry. That lets me express urgency through priority rather than clearing the queue or interrupting the engine. So at start I queue DescriptionBuilder.describeConnection at priority 1 with no expiry. In the progress path I call a small announceSection with getProgress(), which treats progress as a section index. It queues describeSectionText at priority 0, so a section goes ahead of a connection text still waiting. Its expiry is two minutes from TalnolorDateTime's zoned millis, so a stale instruction is never spoken late.

The guards matter. The session may be null, and announcements should only happen while running. The route may be null, and the index must satisfy 0 ≤ index < route.getPartCount(). Empty texts are already ignored by speak. The queue test checks the ordering of priority 0 before priority 1, waiting until the engine initialises, and dropping expired entries, which covers the behaviour I rely on.